When a player wins a fight at a door and then chooses to occupy it, the occupation screen opens with the door as it looks on the map. On the server, that door has already been emptied, because its guards were beaten. So the edit screen starts from stale data. The screen should open with the door as the server now holds it, so that occupying starts from the correct, emptied state.

Today MainActivity's war-end handling looks up the resource in DetectFragment's poolList and passes that map copy to FightWinCallback. That copy still carries the defeated guards. The server's record is changed outside the app when the fight ends and is marked with the occupied flag in its desc. So the DialogDoorEditActivity reached through "operation" 2 receives a resource whose desc does not match the server. Refreshing the local pool or patching the cached object's desc in place would only guess at what the server wrote. The clean fix is to fetch the door fresh with resourceShow for Player.uid and resPoolId, and show the victory dialog from that result. If the fetch fails, I only log it and show no dialog. That is a behaviour change worth noting. The branch for a win with no local resource stays as it is.

In the DoorBattleJobTest flow, the test has to reproduce what the server does before UnityActivity.WarEnd runs. I'll call resourceUpdateDesc on the door with Constant.ZHAN_LING_FLAG, which means the test needs to import Constant. Then, besides checking the edit intent's operation and resource id, I'll assert that the resource's desc equals Constant.ZHAN_LING_FLAG. That pins the point that the screen got the server's copy and not the map's. The harness may need to settle so the async fetch completes before the dialog is read.